The app's update check now requests version.json from h5host.example over HTTPS, but the update test still answers it through a plain HTTP proxy. The test can no longer stand in for the update server. It also decides that the check is done by peeking at a static flag inside UpdateChecker. The test should again serve the app's version.json itself, over HTTPS with a certificate the test creates and trusts, so nothing leaves the machine. It should wait on the server actually having answered, not on checker internals. This keeps the update dialog behaviour covered.

Today the setup builds a com.sun HttpServer on loopback with a context at /update/version.json. It writes a JSON body with the wanted latestVersion, and a ProxySelector sends every URI to that server as an HTTP proxy. That works only while the app fetches plain HTTP, because the client then puts the full URL in the request line and the handler answers it directly. With an https URL, an HTTP proxy gets a CONNECT request instead, and the client then expects TLS inside the tunnel. HttpServer cannot accept the CONNECT and take over the raw stream, so the check probably just fails and the dialog never shows.

I keep the proxy approach, because it is the only part of the test that steers traffic without touching the app. I replace the server with a bare ServerSocket on the loopback address. A background thread accepts a connection and reads the CONNECT head up to the blank line, then replies "200 Connection established". It wraps the same socket in an SSLSocket in server mode, reads the tunnelled request head, and writes an HTTP/1.1 200 with Content-Length, Connection: close and the same JSON body as before. I don't route on the path any more. Every tunnelled request gets the version document, which is fine since the app makes only this one call during the test. A small helper reads bytes until it matches CRLF CRLF, restarting the match on a stray '\r', and it throws when the stream ends early so a dropped client doesn't hang the thread.

The certificate has to name h5host.example, or hostname verification rejects it. Rather than check a key file into the tests, I run the JDK's keytool from java.home once per JVM to create an EC key pair in a PKCS12 file in the temp directory. It gets CN and a DNS SAN for h5host.example. I keep the file in a static field and mark it deleteOnExit. Each setup loads it into a KeyManagerFactory for the server's SSLContext. It also points javax.net.ssl.trustStore and its password at the same file so the client side trusts it. Teardown clears both properties along with restoring the proxy selector. One thing still needs a look: the default trust manager may be fixed when the JVM's default SSL context is first built. So these properties must be in place before the app's first HTTPS connection in the run.

Shutdown changes too. Closing the ServerSocket makes accept throw, and the loop ends on isClosed. IOExceptions are swallowed, since they mean either teardown or a broken client. stopServing now declares IOException for close.

The wait changes as well. startWithServerVersion currently spins on the private static isChecking in UpdateChecker through reflection. That ties the test to a detail of the checker, and the flag's meaning across the HTTPS path is not clear to me. Instead the server thread sets a volatile answered flag after it has flushed the response. The loop polls that, with the same bound of 100 sleeps of 50 ms and the trailing 100 ms sleep for the UI to post the dialog. JUnit makes a new test instance per test, so the flag starts false each time.

The tests should still pin the existing behaviour. A newer server version brings up the AlertDialog with the "修复问题" info, and an equal or older one doesn't. On top of that, answered turning true proves the request really went through the CONNECT tunnel and a TLS handshake against the test's certificate, not some other path.